The error-mapping helpers for order details and return-order labels are hard to read and review. The receiver parameters and the shared result box carry dollar-laden names, such as `$this$handleOrderDetailsErrors` and `errorRef$iv`, that say nothing about what they hold. Every setter uses a different long name for the same thing. I want these names to be plain and consistent, matching what nearby code in the same class already uses, so that maintainers can follow the mapping logic. Behaviour must not change at all: the same errors, fallbacks and null checks must stay.

Today both public entry points, `handleOrderDetailsErrors` and `handleReturnOrderLabelErrors`, take their input through a parameter named `$this$` followed by the method name. Each calls `getClass()` on it so that a null receiver throws NullPointerException, and each creates a `Ref.ObjectRef` named `errorRef$iv`. Each then passes positional lambdas to `handle`, six for order details and eight for return labels, and every lambda calls a private setter that writes a fresh `ApiError` into the box. Every private setter names its box parameter `$this$` plus its own method name. The result is fifteen different spellings for one concept. The `$iv` suffix is also unclear, and the `$this$` prefix suggests a receiver where the methods are really plain statics. The code above these methods already passes a box called `errorRef` to `setOrderDetailsUserType`, so the class is inconsistent with itself.

The fix is a rename only. I'll call the incoming error holder `errors` in both public methods. I'll call the box `errorRef` everywhere: the local in both handlers and the first parameter of all fourteen private setters. I choose `errorRef` over something like `box` or `result` because the class already uses it. I prefer one shared name over keeping per-method descriptive names, because each setter's method name already says what it maps. The parameter only needs to say "the slot being written". I leave the `it` parameter alone. It is short, used once per setter, and the comments already explain that its content is not read beyond the null check.

The semantics to keep intact deserve care. The lambdas capture the local box, so it must stay effectively final, and a rename does not affect that. The positional order of the lambdas against `handle` must stay exactly as it is, because the comments warn that reordering changes which mapping each error gets. The casts to `ApiError` and `SessionExpiredError` stay, including the single `SessionExpiredError` slot in each handler. The last-write-wins behaviour stays as the comments describe, as does the null-box fallback: INVALID_ERROR for order details and GENERIC for labels. I also keep every `getClass()` null check, since those are the only thing that gives the early NullPointerException.

Edge cases for the rename itself. Naming the public parameter `errors` could shadow a static field of that name if one exists in the class, so that still needs a look. The same goes for `errorRef` as a field name. Inside the setters, the parameter name is local, so reusing `errorRef` in all of them cannot collide. Because these are parameter names only, callers in other files are unaffected. Java call sites bind by position, and the public signatures' types and names-as-API do not change.

Nothing else should need editing. The explanatory comments refer to "the box", "mappers" and the fallback constants rather than to the old identifiers, so they read correctly after the rename. Callers probably exist elsewhere, but none depend on parameter names.

A test should pin down behaviour that must survive. For each handler it should check that a null input throws NullPointerException. It should check that each callback slot produces the expected `ApiErrorType` and specific code: EXPIRED_SESSION with SESSION_EXPIRED for the session slot, RETURN_DOCUMENTS_ERROR_REPRINT for the second label slot, and UNSPECIFIED otherwise. It should check that when no callback fires, the handler returns its fallback rather than null. It should also check that when several callbacks fire, the last one's mapping is returned. Such a test, run before and after the rename, confirms the edit is purely cosmetic.